Before the user picks a city, the school search by segment grade and booking type, and the keyword search, both send an unset city value to the server. That value probably matches no city, so nothing comes back. Until a city is chosen, both searches should cover all cities.

Right now SchoolQueryParams.getSchoolList always passes LocationManager2.cityValue to searchSchools. SchoolKeywordQuery passes it to getNearbySchools the same way. When no city has been chosen, cityValue is presumably zero or negative. The server then filters on a city id that does not exist, and the list comes back empty. The fix is to treat any value that is not positive as "no city" and send null, using cityValue.takeIf { it > 0 }.

I am keeping this at the call sites and not changing what cityValue returns, because other callers may rely on its current value. The city parameter on searchSchools and getNearbySchools has to accept a nullable Int. I still need to check whether the client leaves a null parameter out and whether the server then skips the city filter. Longitude and latitude keep their -1.1 fallback.

The class docs should say that any city is searched before one is chosen. A test should check that a city value of 0 or below sends null, and that a positive value is sent unchanged.